SelectionLambda declares that it implements kotlin.jvm.functions.Function1, but it does not provide that interface's invoke method, and it calls onIntent through a method named g that Function1 does not have. The class should build and behave as a proper one-argument function, so the meal-option and privacy-policy selections reach the intent handler.

Right now the class's entry point is a method named g with @Override. Function1 only declares invoke(Object), so that annotation has nothing to override and the interface's abstract method stays unimplemented. Either problem alone stops compilation. Inside the body, both places that forward an event call onIntent.g(...). These are the MealOptionSelected built from the MealMoreOption's options list, and SignUpEvent.PrivacyPolicyClick.instance. If onIntent is a Function1, which is probably the case, those calls fail for the same reason. The name g is unclear and does not match the contract the class claims.

I am renaming the method to invoke and switching both onIntent calls to invoke. I could keep g and add an invoke that delegates to it, but the @Override on g would still be wrong and callers going through Function1 would never see g anyway. The actionLambda.c() call also has an unclear name. Whether it is right depends on actionLambda's type, so that still needs a look. The case 0 ordering does not change: mutableState is cleared before the cast and get, so a bad option or out-of-range index still throws after the dialog is cleared. A test should call the object through the Function1 interface. For kind 0 it should check that the state is nulled and that MealOptionSelected carries the selected option. For the privacy tag it should check that PrivacyPolicyClick is dispatched.